The diagnosis screens identify their network requests with bare numbers. The patient's current diagnoses use 908, the available diagnoses 921, associating a diagnosis 922 and dissociating one 923. The same numbers are repeated in request calls, in the success, error and no-internet callbacks, and in the local cache lookup, and nothing ties them to their meaning. A typo, or two screens quietly reusing a value, would send results to the wrong branch or miss cached data, and nobody would notice. I want these request codes named once and shared, with every request and its responses and cache lookups behaving exactly as they do now.

In ModifyDiagnosisActivity, each request is started with a numeric tag, and the callbacks branch on that same number. getDataFromWebService passes 908 to getDiagnosis. getAvailableList passes 921 to getAvailableDiagnosis. The add and remove handlers pass 922 and 923 to associateDiagnosis and dissociateDiagnosis. showResult, onDisplayMessage and onNoInternet then compare the incoming tag against these literals. The offline path also reads the patient's diagnoses back from databaseHelper.getTransactionDetails using 908 as the key. AddDiagnosisActivity repeats 921 and 922, and its comments explain what the numbers mean. That is a sign the numbers cannot be read on their own.

The trouble is not a wrong branch today. Each value is spelled out in many places with no shared definition. If one call site drifts, its result falls through to another branch, or to none, and the compiler stays silent. In AddDiagnosisActivity an unhandled tag goes to the base class. The cache key is the most fragile case. If the tag used to store the response and the tag used to read it ever differ, the offline view comes up empty and nothing fails loudly.

I'll give each code a name in a nested holder inside the existing Constants class and import Constants where it is missing. The names are AVAILABLE_DIAGNOSIS, PATIENT_DIAGNOSIS, ASSOCIATE_DIAGNOSIS and DISSOCIATE_DIAGNOSIS. They must be static final int compile-time constants, not an enum or instance fields. ComplianceScoreActivity uses its own request codes as switch case labels, which only accept constant expressions. The presenter methods also take a plain int tag, so an enum would force changes to their signatures. Keeping ints means the presenter and callback interfaces stay untouched.

The key requirement is that every value stays the same number. Cached transactions already on devices were probably stored under 908, 921 and the others. If a value changed, existing cache entries would stop matching. Whatever writes those transactions, probably the presenter or network layer, has to keep agreeing with the readers. So this is strictly a rename. The pendingAvailableRequests counting, the DISSOCIATE-mode error views and the toast selection between the associate and dissociate messages stay as they are. I also need to make sure no other screen already uses one of these numbers for a different request, because a shared name would hide that clash. The existing cache arguments stay as well, including the per-duration noOfDays key in ComplianceScoreActivity.

The same treatment goes to the sibling screens in this pass. AddDiagnosisActivity gets the diagnosis codes. AddVaccinationActivity gets its user-vaccinations code, 984. ComplianceScoreActivity gets its calendar code, 998, and its device-types code, 950. Other literal codes, such as the 986 branch in the vaccination screen, still need a look to see whether they belong in the holder too. The old comments that quote the numbers can stay for now as a cross-reference, though they should eventually describe the named code.

A test should pin down the numeric values: 908, 921, 922 and 923 for the diagnosis codes, plus 984, 998 and 950. Then a silent renumbering breaks the build's tests rather than the cache. I would also check that the offline lookup in ModifyDiagnosisActivity still finds a transaction stored under 908. A callback-level check would help too: a fake result delivered with each tag should reach the same branch as before. For example, the associate tag without a payload message should show the associate toast, and the available-diagnosis tag should decrement the pending-request count.